The filter-list code still reads the distance of a CenterItemViewModel straight from its field. The distance value now has to be reached through the model's accessor, so this code no longer fits the model's interface. Rebuilding a center item while filtering should carry the same distance over, as it did before, without depending on the field.

In FilterListCallable, in both places where a center item is rebuilt, the code copies the center, the two callbacks (onCheckedChange and onInfoClicked) and the checked state. It also reads the distance field directly, then builds a new CenterItemViewModel. The first rebuild passes false and 32. The second passes true. Only the way distance is read has to change. It should go through getDistance(). The other fields stay as they are: center, onCheckedChange, onInfoClicked and checked are still read directly.

The same field-to-accessor switch is being made in SelectionBuilder, so I'll keep the two consistent. Distance is a nullable Float, so the accessor has to pass null through untouched for centers that have no distance. The rest of the project probably has other direct reads of distance, and those still need a search. A test should rebuild an item with a set distance and with a null distance, and check that the new item reports the same value in both cases.